Views and fragments across the messaging code get their dependency injector through a type named `_0Ym`, which says nothing about what it is. Anyone reading `init()` or `onCreate()` has to guess what it means. Give the injector a readable name everywhere it is used, with no change in behaviour.

In DiscoverTabContentListView, `init()` gets an injector from `_0Ym.get(getContext())`. It passes that object to several generated accessor methods, one each for the view logger provider, the view binder provider and the discover tab item listener provider. The same pattern appears in many other views and fragments, some of which pass it to constructors such as `new EcC(...)` or `new E4g(...)`. The type's name gives no clue that it is the injector base, so I am renaming it to `InjectorBase` and keeping the static `get(Context)` entry point.

A rename is clearer than adding a wrapper or alias around the old type, because a second name for the same thing would remain in the codebase. Each call site needs only its import, its `get` call and any local variable type updated. Callers that take the injector as a parameter, like `_1RS` or `_0bG`, probably declare that parameter with the old name. Those need a look, so that every signature and the class itself are renamed together and nothing is left referring to `_0Ym`. After the rename, a full compile should show that nothing dangles.